Several dialog helpers in the DialogUtils class take their click handlers as `listener`, `listener2` and `listener3`. Some also take their texts as `flag`, `message` and `message2`. These names don't say which button each value drives. In `showDoubleActionDialog` and its variants, `flag` is the dialog body and `message` is the left button label, which is easy to get backwards. Callers keep having to read the comments or the builder call to wire the right handler to the right button. Please give these parameters names that say which button or role each one serves. Runtime behaviour should stay exactly the same.

The helpers here are thin wrappers around `buildDialog` or `showDualActionDialogSimple`, and their arguments pass straight through by position. In `showDualButtonDialog`, `showThreeActionDialog`, `showTripleActionDialog`, `showDoubleActionDialogBoth` and `showDoubleActionDialogFlag`, the first listener ends up on the left button and the second on the right. In the three-action variants a third listener handles the close icon. `showDualActionDialogSimple` sets `btn_left` to the first listener and the `title` view, which shows the right text, to the second. `showMyConfirmDialog` forwards to it unchanged. The only thing recording this mapping is a comment above each return statement, and those comments have to repeat "listener runs from the left, listener2 from the right" because the names say nothing.

The text parameters have the same problem in the double-action family. `flag` goes into the slot after the null title, so it is the dialog body. `message` labels the left button and `message2` the right. Someone reading the signature would reasonably take `message` for the body, so this is where wrong wiring is most likely.

My plan is to rename in place. Listeners become `leftListener`, `rightListener` and `closeListener`. In the double-action helpers the texts become `message`, `leftText` and `rightText`, and the comments are updated to use the new names. I considered two bigger options: a small options or builder object, or reordering parameters so the body always comes first. Both change the call sites and risk silently swapping same-typed `String` or `OnClickListener` arguments in callers. A pure rename changes nothing at the call sites. Java parameter names are not part of the method signature, so every existing call compiles and behaves the same, and the rename cannot clash with any overloads.

A few things I'll watch. In `showDoubleActionDialog`, the single `listener` stays as it is, because it goes to the right button while the left one cancels. Calling it `rightListener` would suggest a left counterpart that doesn't exist, and the comment already explains it. In `showTripleActionDialog` the left button is hidden, so `leftListener` is never reached. The comment should still say so under the new name. `canlclephone` in `showDoubleActionDialogFlag` has an unclear name, but its comment explains what it does, and I'll leave it alone to keep this change to button roles. `showDualButtonDialog`'s text parameters (`leftSet`, `okSet`, `msgSet`, `detailMsg`) are also misleading, since `leftSet` is the title. Renaming them is a reasonable follow-up, but here I'll only rename its listeners and update its comment.

Beyond this class, nothing else should need to change. Calls are positional, so callers don't care. If any Javadoc or docs elsewhere in the project cite these parameter names, they probably still need a look, but the compiler won't flag them.

The tests should pin down that behaviour is unchanged. For each helper, show the dialog with distinct listeners and texts, then click the left button, the right button and (where present) the close icon. Each click should run the listener passed in that position, and each text should appear in its view. The tests should also cover three edge cases. In `showTripleActionDialog` the left button stays hidden. In `showDualActionDialogSimple` a null listener still leaves its button without a handler. In `showDoubleActionDialog` the left button still cancels.